The item_call_icon binding, like the other item bindings, depends on an unclearly named in-project package for its ViewBinding interface and its child-view lookup helper, which sits on a permissions utility. The bindings should rely on the standard AndroidX view binding library instead, so they are consistent and maintainable.

Today ItemCallIconBinding implements ViewBinding from the package named unnamed. In bind it finds imgCallAccept and imgCallEnd through PermissionUtils.findChildViewById(id, rootView), casting each result to AppCompatImageView. If either is null it breaks out of the missingId block. Having a view lookup live inside a permissions helper is odd. The fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById(rootView, id). That helper is generic, so the explicit casts go away, and the argument order flips to rootView first.

I'm not keeping the local helper or wrapping it, because the AndroidX class already gives the same contract. The null checks, lookup order and missingId flow stay as they are. So the reported id when a view is absent does not change. The other item bindings need the same edit together. I should probably also check whether anything else still uses PermissionUtils.findChildViewById before removing it. A test should bind a layout that lacks imgCallAccept and confirm that the thrown message names that id.